Dragging a memo in the side-screen memo page reorders the rows on screen, but a later tap can open the wrong memo. After the activity is recreated, stale memo pages can also stay registered for memo change notices. Taps after a drag should open the memo the user touched, and only the live memo page should be notified of changes.

Today the onMove callback in MemoFragment swaps memo_position in the database and calls notifyItemMoved, but it leaves the in-memory memo list in its old order. The adapter's click listeners also report the position captured at bind time. After a drag, tapping the first row therefore opens whichever memo used to sit there. I will swap the same two entries in dataControl's list with Collections.swap and report getAdapterPosition() at tap time. Reloading the list after every move would also work, but it is heavier and could fight the ongoing drag animation.

For recreation, onDestroy never deletes the observer, so old fragments pile up in MemoDataControl.observers. I will call deleteObserver there and make addObserver skip an observer that is already present. The receiver registration gets a similar guard so it runs only once however often the view is created. The test should drag, tap row 0 and expect "tea" in the dialog, then recreate and check that observers holds exactly the live fragment. The insertSideScreens test sets the left type to 5 and asserts the left page is a MemoFragment, so it exercises this path.